Downloaded digital assets are stored under a path built by joining the external storage root and the app's internal cache path. For example, /storage/emulated/0/data/user/0/app/cache/42. That folder sits directly in shared storage. It depends on broad storage access and is not tied to the app. Assets should be kept in the app's own external storage area instead, one folder per DA code. Every place that downloads, unpacks, looks up thumbnails, deletes or cleans up assets must agree on that one location.

Today, deleteExpiredAsset builds its base path as Environment.getExternalStorageDirectory() plus mActivity.getCacheDir(). It lists the DA-code folders there and hands unmatched ones to fileDownloadManager.deleteExpiredAssetFromLocal. The thumbnail lookup in onBindViewHolder builds the same odd concatenation, plus DA_Code and "<code>_thumbnail.<type>". The comment says both must match. The download itself goes through setDestinationInExternalPublicDir with the cache path, which is why this hybrid path exists at all. The whole scheme rests on writing into the public storage root.

I'm moving everything to getExternalFilesDir(null). That directory is the app's own external area. DownloadManager can target it directly with setDestinationInExternalFilesDir using a relative DA_Code/filename. I considered keeping getCacheDir() alone, since the code's naming of "cacheDirectory" hints at it. But DownloadManager cannot write into internal cache, so the external files dir is the one location the downloader, unpacker and readers can all share. The rule that these paths must be built the same way still holds. So I'm changing FileDownloadManager (destination, unpackZip dir, DA_Offline_URL), the activity's remove-asset paths, the repository folder delete, the UserRepository logout cleanup and AppUtil's wipe, all in step with this fragment.

Edge cases: getExternalFilesDir can return null if external storage is unavailable, and these call sites would then throw. That is worth a look. Assets already downloaded to the old location become unreachable. Their stored DA_Offline_URL values still point there, and nothing here cleans the old folders. The null listFiles handling in deleteExpiredAsset stays valid for a missing folder. A test should check that a downloaded asset's folder, its thumbnail lookup path and the expired-asset sweep all resolve to getExternalFilesDir(null)/<DA_Code>. It should also check that an asset missing from the list gets its folder removed.